The select-all view's observer setup no longer matches the select-all view model's API, which now exposes the two LiveData streams as properties rather than getter methods. The view needs updating so the project compiles again and keeps showing and hiding select-all as before.

In observeViewModel, the view subscribes to two streams on selectAllViewModel, both bound to lifecycleOwner. One stream drives updateSelectAllVisibility. The other drives onCategoryAvailableChanged. The view reads these streams through getSelectAllSupportedChanged() and getSelectAllAvailableChanged(). The view model now exposes them as the properties selectAllSupportedChanged and selectAllAvailableChanged, so these calls no longer line up. The same kind of alignment is happening in related views: folderViewModel.selectedGroupStrategies, dragCloseView.active, and the move back from dataViewModel.listData to getListData(). So this is a call-site fix, and I don't want a compatibility shim on the view model.

The fix is to switch both calls to property access. I keep the safe calls, so with a null view model nothing is observed but addObserver(this) still runs, as the comment says. Behaviour stays the same. A test should check that emitting on each stream reaches its handler, and that a null view model still registers the lifecycle observer. I should also search for other callers of the old getters.